The movers tab calls the board-rendering entry point under a different name and passes its arguments using the types the rest of the tree uses, such as Finder, Function2, ListSelection, Clock and MutableState. The board has no entry point that accepts these, so the movers tab cannot render it. An entry point is needed that takes exactly those arguments and renders the same board.

Today MoversScreenKt exposes showMoversBoard. Its parameters use types like MarketRepository, rf1, nf1, MoversTrigger, cf1, r43 and mg1. The movers tab passes a Finder repository, a Function2 price manager, Transformers, a ListSelection trigger, a Clock for navigateToWatchlist, a MutableState cell and a Composer. None of those match, so the call has nothing to bind to. I don't want to change showMoversBoard's signature, because other callers probably depend on it. Instead I'll add a thin static forwarder named moversScreen that takes the tab's arguments and delegates. Three of them are adapted to showMoversBoard's parameter type: the Function2 becomes an rf1 method reference, the Clock becomes a cf1 via its invoke method, and the MutableState is cast to r43.

The risk is in the casts and conversions. Passing Finder where MarketRepository is expected, Transformer for nf1, ListSelection for MoversTrigger and Composer for mg1 only compiles if those types are related. I still need to check this. I also need to check that Clock really has an invoke compatible with cf1's functional method. The direct cast of cell to r43 throws at runtime if the state object is not actually an r43. A test should render through moversScreen and confirm it draws the same board as showMoversBoard with equivalent arguments. It should also confirm that the price manager and watchlist-navigation callbacks fire through the adapters.